The profile screen's dialog and view fields are getting clearer names that match what they are. The photo-upload callback still refers to the old dialog and avatar names, so it must follow. Otherwise the build breaks, or the avatar refresh and dialog dismissal stop working.

PhotoUploadResponseCallback reaches into its owning activity for two fields. It uses progressDialog in both onFailure and onSuccess to close the wait dialog. On a status "1" response it uses avatarView as the target of ImageLoader.displayImage for the new photo URL. The sibling callbacks, PersonInfoLoadCallback and LivingHabitsCallback, are switching to the activity's new names: loadingDialog, iconView, rootView, habitsText and others. The activity's field declarations are therefore probably renamed too. This callback then has to use loadingDialog and iconView, or it won't compile.

I'm keeping this a pure rename with no behaviour change. The toast on failure stays as it is. So does the dismissal before the status check, the avatarOptions passed to the loader, and the write of the photo URL into the stored login and activity.login. I considered adding accessors on the activity, but the other callbacks also read its fields directly, so I'll stay with that. I still need to check that no other code refers to progressDialog or avatarView. A test should confirm the dialog closes on both success and failure, and that the returned photo shows in the icon view after a successful upload.